Rotating the screen on the play screen hosted by PlayFragmentActivity stacks a second play fragment on top of the one the system restores. This gives duplicate views and duplicate playback-fragment work. After a recreation, exactly one play fragment should be present, and it should still receive the item id and source.

Right now onCreate always constructs a new PlayFragment and adds it to R.id.fragment_layout_play. When the activity is recreated after a rotation, the fragment manager has already restored the earlier PlayFragment into that container. The unconditional add then puts a second instance beside it. Each copy probably runs its own timer and its own service binding. I want to ask the fragment manager for whatever already sits in the container with findFragmentById. Only when nothing is there do I create and add a fresh fragment. I prefer this over checking savedInstanceState because it asks the container directly. It also gives me a reference to the restored instance, which I need for the next call.

setItemid is still called on every pass, whether the fragment is new or restored, so it keeps getting the intent's id and from extras. The existing comment notes that commit() is not immediate and that setItemid must not touch views. A restored fragment may already have its views, which should be fine. A test should rotate the screen and confirm that the container holds exactly one PlayFragment, with the item id still passed to it.